On the account page, tapping the balance check crashes the app. The click handler's kind 1 is not written and only throws an IllegalStateException. Signed-in users need to be able to check their balance without the app crashing: the account should be read again, and any failure should show up as the page's message.

The multi-kind click handler h_2 switches on its kind. Kind 12 hands the form value to onConfirm and then closes the bar, and kind 13 applies the bulk price. Kind 1 still throws "M0.h_2 kind 1 is not written yet". DashboardLambda kind 0 builds the account page's balance-check button with this kind, so every tap reaches that throw. The handler's captured slots a to e already carry what the check needs: a Context in a, a coroutine scope of type X1.z_2 in b, two state holders in c and d, and a Function1 in e.

I don't want the check's logic inside this switch. I'll call a top-level checkAccountBalance that lives next to the new AccountPage composable, pass it those five values with their casts, and return z1.k_2.a like the other cases. That keeps the handler a thin dispatcher, which is how it already works, and puts the account reading and error message in one place. The class comment should also list kind 1. The casts only hold if DashboardLambda fills the slots in that order, so a test should build kind 1 the way DashboardLambda does and check that clicking no longer throws.